The billing base activity talks to ads and analytics through unclear internal SDK classes and a private banner-size type rather than the public Google Mobile Ads and Firebase Analytics APIs. This makes it fragile, hard to read and hard to test with Robolectric. The remove-ads purchase is also not recognised, because its product id is read from the wrong position in the purchase's product list. The activity should use the public SDK surface for ad setup, event logging and adaptive banner sizing, and it should recognise the remove-ads purchase by its actual product id.

The activity does three jobs that reach outside itself. In onCreate it starts ads through AdsInitializer.getInstance().initialize. On low memory it logs a "Referrer" event with a "Memory" = "LowMemory" bundle by reaching into analytics.a, an internal measurement object, and building a z0_2 record by hand. In computeAdSize it returns a BannerSize, starting from BannerSize.STANDARD, and sets an adaptive flag on the result. It also declares an rs0 local from kr.b that nothing reads. None of these names say what they do, and they tie the class to internals that can shift under it.

The plan is to use the public entry points directly. MobileAds.initialize(this, null) replaces the initializer singleton. analytics.logEvent("Referrer", bundle) replaces the hand-built measurement call. I keep the event name and bundle contents exactly as they are, because changing what gets logged is not part of this work. AdSize replaces BannerSize: AdSize.BANNER is the starting value, AdSize.INVALID covers the missing-resources case, and new AdSize(width, height) is the computed size. The dead rs0 local goes. I considered keeping BannerSize as a thin adapter over AdSize, but callers would still need to unwrap it, and the new referrer listener already calls activity.analytics.logEvent directly. Going straight to the public types is more consistent.

The adaptive flag has no counterpart on the public AdSize I plan to use, so I drop it. The comment that says an INVALID result "is still marked adaptive" must lose that clause. The sizing math itself stays as it is. The width is truncated to whole dp. The height is capped at min(90, 15% of screen height) and is never below 50. The doc example of 360 dp wide on a 780 dp tall screen giving 360 x 56 should still hold. The i2 == -1 path, where resources, metrics or configuration are missing, must still return INVALID and not fall through to a 0-height size.

The purchase loop compares "remove_ads" against purchase.a().get(1) in two places: in the isActive check and in the else-if branch that clears isPending. A remove-ads purchase probably carries one product, so index 1 is the wrong slot. It either misses the match or, with a single-element list, probably throws. Both places move to get(0), and the doc comment changes from "second element" to "first element". The purchaseState comparison against 4 and the default of 1 stay as they are.

Other code has to follow. Every caller of computeAdSize that expects a BannerSize needs to take an AdSize instead. It is worth checking whether any caller reads the adaptive flag, since that flag goes away. Once nothing references BannerSize or AdsInitializer from here, I should check whether anything else still uses them. The ads SDK on the test classpath must provide MobileAds.initialize with a null listener. The Robolectric tests already call MobileAds.setFailLoads, so a test-friendly MobileAds is probably in place, but that needs a look.

Tests should pin a few things down. First, computeAdSize on a known display yields the expected width and height, and it yields AdSize.INVALID when resources are unavailable. Second, processPurchases treats a purchase whose first product is "remove_ads" as the remove-ads item, and a purchase whose first product is something else takes neither remove-ads branch. Third, the low-memory path logs "Referrer" through the public API without throwing. The splash tests, which open the main screen with and without an interstitial, should keep passing once ad setup goes through MobileAds.